The Applovin native renderer does not compile. It imports PadRatingBar from a package that no longer provides it, and it detaches the ad view through an extension-style removeFromParent call that does not resolve. The renderer should build again against the current views and utility APIs, and its unbind behaviour should stay as it is.

During unbind, the renderer recycles the Applovin ad view, clears its children, and detaches it with `viewHolder.applovinAdView.removeFromParent()`. The comment above that call says the view must have no parent when it is attached again. The renderer also imports `PadRatingBar` from `co.`13``. Both references point at APIs that have probably moved. `PadRatingBar` now lives in `co.`milavia`.bricks.views`, the same package as `ButtonEx`, and removing a view from its parent is available as a plain function `removeFromParent(view)` rather than as an extension. Many call sites across the project are being adjusted to renamed helper signatures, for example `viewHolder.safeUnbind()` and `addDisposable`, so this is API drift and not a logic bug.

I'll fix the import and switch to `removeFromParent(viewHolder.applovinAdView)`. I'm not rewriting the detach by hand, so the order of recycle, removeAllViews and detach stays the same. The view is nullable here, so I still need to check that the function accepts a null view, which it probably does. The older `ApplovinNativeRenderer` needs the identical fix. A compile check is the main test, along with a unit check that an unbound ad view has no parent afterwards.